In the cabinet screen, the two public methods behind the first two list rows have names that do not match where they lead. The first row opens the order list and the second opens payments, but the methods are called "auto orders" and "order history". This misleads anyone reading or calling them. Rename them after their real destinations, and fix the comment that compares the two paths, without changing behaviour.

In onListItemClick, position 0 calls navigateToAutoOrders and position 1 calls navigateToOrderHistory. From what each method navigates to, the first leads to the order list and the second to payments, so the names no longer describe the screens. The bodies stay as they are. The payments path requires a non-anonymous, authorized user and then a network connection, with a toast for each failed check. The order-list path skips the network check and, for an unauthorized non-guest, calls refreshToken and shows a toast instead of navigating. The comment in the order-list method says "Unlike the history path", which would become stale, so it should say "payments path".

I'm doing a pure rename to navigateToPayments and navigateToOrderList rather than adding wrapper methods or keeping the old names as aliases. Aliases would keep the misleading vocabulary alive, and the switch cases are the only callers I expect. Both methods are public, though, so I still need to search the project for other references, such as other fragments, tests or XML bindings, before settling on this. Behaviour must not change: a test should check that row 0 still reaches the order-list destination and row 1 the payments destination, with the same auth and network gating as before.